ReplicaEventWriter casts `clock.millis()` to long when it stamps the start time of a new replica load event and the end time when it updates one. `millis()` already returns a long, so the casts are only noise. The wanted outcome is the same timestamps without the redundant casts, to clear compiler or static-analysis warnings and make the code easier to read.

In `createLoadEvent` the current code passes `(long)clock.millis()` to the `ReplicaLoadEventImpl` constructor as the start time. The update path passes the same expression to `setEndTimeMs` on a copy of the event. `clock` looks like a `java.time.Clock`, and its `millis()` already returns a primitive long, so the cast does nothing. I drop it at both sites so the value goes straight through. I keep the explicit time source rather than switching to something like `System.currentTimeMillis()`. Going through the clock is probably what lets tests control time, and that must stay as it is.

Behaviour does not change. The same long values reach the same constructor argument and setter, and nothing else in these methods is touched. The only thing worth checking is that `clock` really is a type whose `millis()` returns long. Other files in the same cleanup probably have the same pattern and need their own look. An existing test with a fixed clock should already confirm that the start and end times equal that clock's millis.